The group detail screen never shows its "查看全部成员" and "查看全部设备" links, even when the group has more members or robots than its grids can show. Anyone beyond the first few can't be reached from the detail screen.

Right now the presenter decides whether to show the more views by checking whether deviceInfoList or userInfoList has at least 10 entries. Those are the lists handed to showDeviceListview and showPersonListView. They are probably already cut down to what fits in the grid, seemingly 7 tiles, so they likely never reach 10 and the link never appears. The full lists, allDeviceInfoList and allUserInfoList, are what get passed to showDeviceMoreView and showPersonMoreView. The condition should be based on those.

I'll test the full lists instead, with a threshold of 8. That way the link appears as soon as there are more entries than the grid probably holds. I'm keeping the grid contents and the calls to the more views as they are. The test comment that says "under 10" needs to become "under 8".

A test should check three things. A group with one member and one robot keeps both links hidden. With 8 robots and 9 members, both links show. Opening them lists all 9 members and all 8 robots, with the count labels reading "(9人)" and "(8台)".